Saving a wallpaper from the action dialog can go wrong quietly. If writing the JPEG fails partway through, the output stream is left open, and the user gets no feedback, only a printed stack trace. Failed saves should release the file and tell the user that saving failed.

In the save callback, ActionDialog opens a FileOutputStream on the target file. It then compresses the bitmap at JPEG quality 100, flushes and closes. If compress or flush throws, the close never runs and the stream is leaked. The catch block only calls printStackTrace, so the dialog stays open with no sign that anything went wrong. On success the flow goes on to broadcast the media scan intent and dismiss.

I'll put compress and flush in a try with a finally that closes the stream. I'll keep this consistent with the save path in MainActivity, which gets the same treatment. try-with-resources would also work, but depending on the project's minSdk the finally form is probably the safer pick. The outer catch still covers an exception thrown by close itself, and in that case the scan and dismiss are skipped. In the catch I'll show a short Toast, "保存失败", through mContext. A test should check two things: a throwing stream still gets closed, and a failure shows the toast without dismissing the dialog.